The dataset entities for resource samples and composite samples can currently be written from Java: they have public setters, and their primary-key classes have convenience constructors. The application should only read these time-series tables, never insert into or change them. The open setters suggest otherwise and let code write rows by accident. I want these entities, and their keys, to be read-only from the application's side. The dataset manager tests must keep working and still seed realistic sample rows.

Right now `DatasetResource` and `DatasetResourceComposite` expose `setIdResource`/`setIdResourceComposite`, `setTime` and `setValue`. Each delegates to the persistence-enhanced `pcSet...` accessors. The two primary-key classes also have two-argument constructors. As far as I can tell, the only caller that depends on any of this is `DatasetManagerTest`. Its generic `sample` helper fills in G0 and G1 rows, and it builds a `DatasetResourceCompositeG0` by hand, then persists them all in the same transaction that updates the monitor's last execution time. Once the setters are gone, that test can no longer build its fixtures through JPA.

So the mutators and the key constructors go away, leaving only the getters and the no-arg constructors. The test then seeds the rows with plain SQL INSERTs into `nms.dataset_resource_g0`, `nms.dataset_resource_g1` and `nms.dataset_resourcecomposite_g0`. This needs a raw-SQL helper on the test database class; I need to check whether one already exists. Keeping the entities writable and "just not using" the setters is what leaves the problem in place, so I would rather remove the setters entirely. The G1 table takes an extra value column, and I'll fill it with the same number.

The timing needs care. The monitor's last execution time still comes from the JVM clock (`now - 5_000`), but the sample times now come from the database's `localtimestamp` (10 seconds and 1 hour back). If the clocks or time zones differ, the windows could shift, so those margins should stay generous. The inserts run after the JPA commit and before `em.clear()`, so the manager reads fresh state. The test should still show that only the recent rows come back per resource, that the hour-old 99.0 is left out, and that the composite value is read back correctly.